This response listener in package `o` can only be built from inside its own package, because its constructor is package-private. It is also tied to `RequestDeleteOpenChatStar.RatingCompat`, which is an awkward callback type for it. `MoimManager` in `app` needs to build the listener directly and get the official-join-check result, either the response or null on failure, through its own callback type. Failures should still be passed to the project's error-reporting path.

Right now `RequestDeleteOpenChatStar$onRequestPermissionsResult` stores a `RequestDeleteOpenChatStar.RatingCompat`. On success it calls `write(moimBaseResponse)`. On a throwable it reports through `ErrorReporter.report(throwable, "")` and then calls `write(null)`. Its constructor is package-private, so code in `app` cannot create it. I want `MoimManager` to be the caller, so I am changing the field and the constructor parameter to `MoimManager.OfficialJoinCheckCallback`, making the constructor public, and having both paths call `onResult`. The null-on-error contract stays the same, so the new callback has to accept null. I am keeping the field name `ratingCompat` even though it no longer matches the type, because renaming it is unrelated churn. The error report now goes to `disabled.AudioAttributesCompatParcelizer(throwable, "")`. The name is unclear, so I need to confirm it is the project's current reporting entry point and that it takes the same arguments.

The `flowCounter`/`flowState` arithmetic around the calls is unchanged. Other work is still needed. `MoimManager` must define `OfficialJoinCheckCallback` with `onResult` and must create this listener. Any existing code that passes a `RatingCompat` here has to be updated or removed, and I should search for those call sites. The import of `app.MoimManager` is required. A test should check three things: a success delivers the exact response object to `onResult`, a failure delivers null, and a failure reports the throwable exactly once before the callback runs.